The helper that hands out the app's SharedPreferences is named as if it were read-only, yet persist() and several other writers call edit() on the object it returns. The name should describe what the helper really returns, so readers aren't misled about where writes happen.

In AppSettingsProvider, the private getReadonlySharedPreference() just returns context.getSharedPreferences for the "GLOBAL_SETTINGS" file in MODE_PRIVATE. get() reads through it, and persist() takes the same object and calls edit(), putString and apply(). Nothing about it is read-only. The name suggests a guarantee that doesn't exist and makes the write path look wrong. The fix is a rename to getSharedPreference(), with both call sites updated. I'd rather rename than split it into separate read and write accessors: Android gives back the same instance either way, so two accessors would only create a distinction that isn't real.

Behaviour must stay the same: the same file name and mode, a missing key still returning defaultValue, and apply() staying asynchronous. The same misleading name appears elsewhere. The credential/token helpers have their own getReadonlySharedPreference(context), and SyncController has a readonlySharedPreference property. Those need matching renames so the codebase reads consistently. Since nothing changes at runtime, no new test is needed; compiling and the existing read/persist round-trip tests should cover it.